When a user adds a new payment method during checkout, the order still doesn't use it. The order should take on the just-created method. If that method can't be retrieved afterwards, it should count as a failure, so the order never proceeds without a payment method.

Today the callback for adding a payment method only checks whether `result == true`. It then either completes the order when `payAfterCreation` is set, or refreshes the payment block when the method was added from the picker. Nothing writes the new method into the payment data. So `completeOrder()` probably still runs against whatever `paymentMethodType` and `paymentMethodUuid` were already saved, which may be empty or stale.

I'll read the method back with `paymentRepositoryRefactored.getLastCreatedPaymentMethod()` when the result is true. Then I'll save a copy of `paymentData` with its type and id, defaulting nulls to empty strings. A null read-back goes down the same failure path as a false or null result. That is better than trusting the flag alone. Both branches, paying right away and refreshing from the picker, then see the new method. A test should check that the saved payment data carries the created method's type and uuid. It should also check that a missing read-back takes the failure branch instead of calling `completeOrder()`.